The merged class ObjectHolderLibraryKinds reaches into WorkManager through opaque names. It imports and implements androidx.work.w_2, posts an initial w_2.z0 state, and its updateState method takes an unclear ActivityHolderUtils type. That method calls k(...) on a MutableLiveData, checks instanceof against androidx.work.v_2 and t_2, and reads a bare field a for the failure cause. Nobody can tell from the code which operation states are meant. The goal is for this code to be written against WorkManager's public Operation API so its intent is readable and it matches the library's documented types.

The class, in case 14, acts as a WorkManager operation. It holds a MutableLiveData in payload and a WorkStateHandler in secondary, and right after setting them up it reports an "in progress" state. updateState first posts the new state to the LiveData. If the state is a success, the state goes to handleSuccess. If it is a failure, the failure's cause goes to handleFailure. Any other state only updates the observable. The behaviour is sensible, but every name involved is opaque. w_2 appears to be the Operation interface and z0 the in-progress constant, v_2 and t_2 appear to be the SUCCESS and FAILURE nested state types, a is the failure's throwable, and k is probably postValue. I infer that from how they are used; I have not confirmed it. The parameter type ActivityHolderUtils also looks unrelated to work states, which makes the signature misleading.

I am replacing these with the public API names: Operation for the interface and the import, Operation.IN_PROGRESS for the initial state, and Operation.State as the parameter type. The instanceof checks and casts become Operation.State.SUCCESS and Operation.State.FAILURE, the failure cause comes from getThrowable(), and the LiveData update goes through postValue. Other classes are getting the same treatment, for example ViewCompat and the ContentInfoCompat builder elsewhere. So I am keeping this a straight rename with the same control flow, not restructuring into a switch or adding new handling. The order stays the same: post first, then dispatch only for success or failure. The in-progress state still only updates the observable.

The file's doc comment says the file stays out of the build, so this work is about readability, not compilation. I still need to check that WorkStateHandler.handleSuccess accepts Operation.State.SUCCESS and that handleFailure accepts a Throwable. If the file is ever built, a test should pin down three things: after case 14 the LiveData holds IN_PROGRESS, a SUCCESS state reaches handleSuccess, and a FAILURE state's throwable reaches handleFailure.